Some method names in the codebase start with a capital letter, unlike the usual Java lowerCamelCase. The helper that brings the app back to the foreground is one of them, and so is a private method in SequenceActivity. This makes them read like type names. The methods should follow the normal naming convention, and behaviour should not change.

SystemUtils has a static helper named RunForeground(Context, Class<?>). It builds an Intent for the given activity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. HomeFragment calls it in three places, each behind a !SystemUtils.isRunForeground() check, always with MainActivity.class. The problem is only the capitalised name, which breaks Java convention next to its sibling isRunForeground. SequenceActivity has the same issue with its private StartChangeSequence.

I'll rename both in place to runForeground and startChangeSequence and keep their bodies unchanged. I won't add a deprecated alias for the old name, because that would just keep the bad name around in code we own. Because RunForeground is public and static, every caller has to be updated together: the three in HomeFragment, plus possibly others elsewhere in the project that still need a search. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check. The floatball menu actions should still bring MainActivity to the front.